There are two dp-to-px helpers, DensityUtil and DensityUtil2, and the fragments are split between them. FilterFragment, CutphotoFragment, StyleTextFragment, TemplateFragment, CameraFragment, StickerEditFragment and others call DensityUtil2. I want every screen to do density conversion through DensityUtil, so there is one place to reason about and fix pixel math.

In FilterFragment, DensityUtil2.dpToPx turns dp into px in three places: the 12.5dp and 2.5dp grid spacing, the thumbnail decode target from THUMBNAIL_SIZE_DP, and the BOTTOM_MARGIN_DP centring offset in onFilterSelected. The other fragments use it the same way for item decorations, scroll-to-center offsets, margins and border thicknesses. The cleanup is mechanical: swap the class name at each call site and keep the arguments, whether a Context or an Activity plus a float or int dp. I'm not adding a wrapper or a forwarding alias, because the goal is to stop routing through two helpers. Before I do this, I still need to confirm that DensityUtil.dpToPx accepts the same parameter types and rounds the same way as DensityUtil2. If it doesn't, spacing or centring could shift by a pixel.

Imports may need updating where the two classes live in different packages. The remaining files that use DensityUtil2 need the same swap. Once nothing references DensityUtil2, it can probably be deleted, but I'll check for leftover callers first. A test should check that DensityUtil.dpToPx returns the same values DensityUtil2 did at a few densities for values like 2.5, 12.5 and 58.5dp. A quick visual check of the filter grid, the thumbnail sharpness and the centring on selection would confirm that nothing moved.